PurchaseTest boots the game in the emulator before every test and never shuts it down. State from earlier tests or classes can leak in, and the emulator is left running for the classes after it. The fix should have each run start from a fresh game on the intro screen, with the purchase dialog opening over it. The emulator should be stopped once the class is done, so tests stay independent whatever order they run in.

Right now setUp in PurchaseTest calls TestEmulator.start("unnamed.CMIDlet") before each test and waits for Game.instance and GameState.texts. Then it starts the ChannelServer and resets the dialog and flag fields. Nothing stops the emulator afterwards. Whatever Game.state or Game.instance an earlier class left behind carries into this one. Game.instance may already be non-null, so the wait can pass at once on a stale game.

I'll move the game boot into a @BeforeClass. It first calls TestEmulator.stop(), then sets Game.state to Game.INTRO and Game.instance to null, then starts the MIDlet and waits as before. That way the wait really covers a new instance, and the dialog opens over the intro. The per-test reset stays in @Before: the server on TestEmulator.port, Connection.succeedSends(false), dialogShown and the flags. An @AfterClass stops the emulator. ChannelTest probably wants the same @AfterClass stop.

Tests should pin down that each purchase test passes alone and after other classes, and that nothing depends on leftover game state.